When a dock icon's rotate animation plays, it swings around a point offset from the icon's own centre, and the offset grows the further the icon sits from its parent's top-left corner. Icons should spin in place, around their own middle, wherever they sit in the layout.

Right now createRotateAnimation builds a Rotate3dAnimation with its centre at view.getLeft() + view.getWidth() / 2 and view.getTop() + view.getHeight() / 2. That is the view's centre in its parent's coordinates. A View animation's transformation, though, is probably applied in the view's own local space, where the origin is the view's top-left. So the left/top offset pushes the pivot off by the view's position. Only a view at the parent's origin turns correctly. I'll drop the getLeft/getTop terms and pass half the width and height. I also need to fix the Javadoc, which currently describes the pivot in parent coordinates.

Depth 0, the false flag, fillAfter and the 1000 ms duration stay as they are. The pivot is still read when the animation is built, so a view that has not been laid out yet gets a 0,0 pivot. Integer division rounds odd sizes down by half a pixel, which is fine. A test should put a view at a nonzero left and top and check that the pivot passed to Rotate3dAnimation is width/2, height/2, whatever the position.